Two spots in the image utility class leak resources. The helper that scales an image and fixes its orientation opens a content input stream just to read EXIF data and never closes it. The lookup that turns a file path into a MediaStore content URI closes its cursor only when a matching row is found. With repeated use these leaks can exhaust file descriptors and set off StrictMode warnings. Both resources should be released on every path.

Right now the orientation is read by passing `getContentResolver().openInputStream(uri)` straight into the `ExifInterface` constructor. Nothing holds a reference to that stream, so it is never closed. I'll open the stream in a try-with-resources block, read the orientation tag with `ORIENTATION_NORMAL` as the default, and let the block close the stream. That also covers the case where `ExifInterface` throws while parsing. The surrounding method probably already handles `IOException`, because the old call could throw it too, so no new exception handling should be needed. `openInputStream` can return null, and that case ends up in the `ExifInterface` constructor exactly as before, so that behaviour stays the same.

In the path-to-URI lookup, the cursor is closed only when `cursor != null && cursor.moveToFirst()` is true. When the query returns an empty cursor, control goes to the else branch, which either inserts into MediaStore or returns null, and the cursor is left open. I'll add a null-checked close at the top of that branch so every path closes it. That is a smaller change than restructuring the whole method around try/finally. A test should check that the cursor is closed when no row matches, and that the EXIF stream is closed after orientation is read.